The offer code generator DAO still wraps `em.find` and `em.merge` results in explicit casts to `OfferCodeGenerator` and `OfferCodeGeneratorHistory`. Those methods already return the right type, so the casts are noise that hides real conversions. This DAO should be cleaned up to match the other DAOs being tidied the same way.

In `findOfferCodeGeneratorById`, the result of `em.find(OfferCodeGeneratorImpl.class, id)` is cast to `OfferCodeGenerator`. In the save path for history, the result of `em.merge(history)` is cast to `OfferCodeGeneratorHistory`. The entity manager's `find` and `merge` are probably generic, with the return type inferred from the class or argument. So `find` yields `OfferCodeGeneratorImpl`, which presumably implements `OfferCodeGenerator`, and `merge` yields the history's own type. Both casts are redundant upcasts. The same redundancy shows up in `CandidateOfferDaoImpl`, `AssignableOfferDaoImpl` and the `PaymentType.getInstance` call, so I am dropping the casts consistently across them.

Removing the casts changes nothing at runtime. The persist-and-flush branch and the `em.contains(history) || history.getId() != null` check stay as they are. The only risk is compile-time: if the `em` field's type turned out not to be generic, the build would fail, so compilation is the real check here. Existing DAO tests for find-by-id and history save/merge should keep passing unchanged.